Customers (tenants) can only be read today. There is no way to create a customer, change its name, description, server FQDN or properties, or remove one, and no shared way to check a new password against a customer's password rules. Administration of tenants should support all of this.

Two customers must never share a name, even when the letters differ only in case. A new customer should start out usable, with a default compliance set. A customer that still has devices must not be removable, and neither may the multi-tenant administration customer.

The business object for customers has a row mapper and a few read paths, which run their queries through the Transactions/Sql helpers. Nothing writes a customer. The callers need three things it lacks: a create-or-update operation, a removal, and a password rule check that takes the customer's own settings into account. I'll build all three in this class on the same Transactions.run and Sql helpers, so that all customer persistence stays in one place.

For storing a customer, a null id means create and anything else means update. Inside one transaction I count the customers whose LOWER(name) matches and whose customerid is not the current one, using -1 when the id is null. That way an update that keeps the customer's own name is not counted as a clash. A Work can only throw SQLException, so I can't raise the domain exceptions inside it. Instead the work returns sentinels: -1 for a name clash and null when the UPDATE touches no rows. I translate these afterwards into CustomerAlreadyExistsException and CustomerNotFoundException. In both cases nothing has been written before the work returns, so the outcome of the transaction does not matter. On create I insert the row with an insert date and add a compliance criteria set named "Default", so a new tenant is usable at once. The properties are replaced as a whole: I delete the existing ones and insert every entry whose value is not null. This also stores the licence properties exactly as the caller set them, and nothing here changes them. Once the row is stored, I put the id back on the customer and log who stored it.

Removal refuses Customer.MTA_CUSTOMER_ID up front. Inside the transaction, a missing customer returns null and a customer with any device row returns -1, and both happen before any delete runs. Otherwise I delete the dependents child-first: user properties, then users, role rights, then roles, violation actions, then criteria, then criteria sets, group members, then groups, template properties, then templates, then customer properties, and finally the customer row. Running the statements from a fixed array keeps that order easy to read and check. A missing customer becomes a PersistenceException wrapping a DtoNotFoundException, because the signature only declares DevicesExistException and PersistenceException. The device case becomes DevicesExistException.

The internal directory subtree is removed only after the database transaction has committed. If I did it inside, a directory error could roll back an otherwise valid removal, and an LDAP delete can't be rolled back anyway. So when the core internal LDAP URL is empty I skip this step. Otherwise I connect with LdapModifyBO.settings(), remove the customer only if it exists there, and always close the connection. Any failure is logged as a warning rather than thrown, since the tenant is already gone from the database.

The password check reads the customer's minimum-length property, trims it and parses it. It falls back to UserPasswordUtils.DEFAULT_MIN_LENGTH when there is no customer or no such property. The user's login name is passed only when checkLoginName is set and a user is given. The actual rule stays in UserPasswordUtils.checkPasswordStrength, so it is not duplicated here. I also need a class-level logger, plus the new exception and helper imports.

A test on a fresh database should create "acme" with ten licences, read that number back, and confirm there is exactly one compliance set. It should then check that "ACME" is refused as a new customer, and that removal fails with DevicesExistException while a device exists. Once the device is removed, the customer should be removable and its row gone.